The contract-signing screen relies on bare numbers: it checks the read-only mode as the literal 2 and sets the WebView mixed-content mode as the literal 0. Readers have to guess what these mean. Both should read as named values, and behaviour must stay exactly the same.

In onCreateView-style setup, SignContractFragment compares mode against 2 to hide agree_button and agreement_button, so the contract can be read but not signed. A comment explains this, but the number itself says nothing. In initWebView, setMixedContentMode(0) relies on the reader knowing the WebSettings constants. On Android, 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so naming it changes nothing at runtime. The call stays behind the LOLLIPOP check.

For the mode, the activity that launches this fragment probably already defines its mode constants. I'll use SignContractActivity.MODE_READ instead of adding a duplicate constant in the fragment, so both sides share one definition. I still need to confirm that MODE_READ equals 2 and that callers pass that constant. Otherwise hiding the buttons would silently stop working. A test should cover two cases: launched in read mode, both buttons are GONE, and in other modes they stay visible.